The binding class for the coin donation bottom sheet does not build. Its bind logic looks up every view id through `R.Ids`, but Android resource ids live in the nested `id` class of the app's `R`, so none of those references resolve. Any screen that opens the donation bottom sheet depends on this binding. The binding should resolve its ids the same way every other view binding does, so the module compiles and the sheet can be inflated. Lookup order and missing-view reporting should stay as they are.

The static bind method walks the layout's views in alphabetical field order inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id is reported. The structure is fine. The problem is that each assignment reads from `R.Ids.<name>`, for example `R.Ids.back_button` and `R.Ids.toolbar_title`. The resource compiler generates a nested class named `id`, not `Ids`. So these thirteen references don't exist, and the class fails to compile before any runtime behaviour matters.

The fix is to point each lookup at `R.id.<same name>`. I'm not going to make `R.Ids` resolve somehow. `R` is generated from resources, so I can't add an alias there, and a hand-written shim class would only hide the mismatch. I also won't replace `findChildViewById` with direct `findViewById` calls. That would change how the lookup searches the tree. The comment on `nested_scroll_container` relies on the search starting from `rootView` and reaching any depth.

Nothing else in the method should move. The resource names stay the same, so every view keeps the same id: `back_button`, `coins_count`, `commission`, the three `confirm_*` views plus `confirm_container`, `decrease_button`, `disclaimer`, `increase_button`, `nested_scroll_container`, `toolbar_container` and `toolbar_title`. The alphabetical order stays, so the first-missing-id reporting behaves as documented. The typed locals stay too. In particular `decreaseButton` and `increaseButton` are still declared as `InteractiveClickingImageButton`, so a plain `ImageButton` under those ids still fails with a ClassCastException, as the existing comment warns.

The sibling binding classes in `com.drarotor.pasaj.databinding` probably rely on the same `com.drarotor.pasaj.R` import and use `R.id`. I still need to grep the rest of the package, and the layout XML, to confirm no other class spells it `Ids`. I also need to check that the bottom sheet layout declares every one of these ids. Once the code compiles, any id the layout lacks will turn into a runtime failure inside bind instead of a compile error.

The first check is that the module builds. Beyond that, a test should inflate the real coin donation layout through the binding and assert that every public field is non-null, and that `decreaseButton` and `increaseButton` are `InteractiveClickingImageButton`. A second test should bind a root that lacks one id, such as `commission`. It should confirm that bind fails naming that resource entry and not a later one, which keeps the first-missing-id contract in place.